The table object (the class named ByteUtils) does not expose everything the binary table-record writer needs to emit a table. The writer wants, under readable names, the following: whether inserting a row inserts cells only, whether the table is published, the totals-row count, the query table's connection id, and the per-part differential format indexes. The table also has no AutoFilter of its own. Without these, table records cannot be written correctly, so the table needs to provide all of them.

Today ByteUtils holds a flags word and has predicates such as hasEntryId (bit 0x100000) and the 0x4000 check. It also has isTotalsRowShown and getAutoFilterRange, which drops the last row when a totals row is shown. The header writer, HeaderWriter3, is moving to readable names: getName, getLabel, getComment, getId, getHeaderRowCount, isTotalsRowShown, getTotalsRowCount, isSingleCell, isPublished, isInsertRowInsCells and six DXF fields. So the table has to provide the ones it still lacks.

I add isInsertRowInsCells for option bit 0x10 and isPublished for 0x1000000, reading the existing flags word in the same style as the other predicates. getTotalsRowCount derives its value from totalsRowShown, giving 1 or 0. I do this instead of adding a stored count, because the writer already treats values of 1 or less as 1. getLinkId returns the existing linkId field. The six DXF indexes are plain package fields set to -1, which means "none". The writer copies them straight into the record at offsets 36, 40, 44, 48 and onward, so -1 has to be the default.

For the AutoFilter I hold a lazily created ColorRef, the new AutoFilter class. A table with no filter then costs nothing, and callers never see null. Its frame and range are not set here, so probably the reader or writer must set frame to the table and seed the range, perhaps from getAutoFilterRange; that still needs a look. A test should write a table with each flag set and each DXF value at default and non-default, and check the record bytes. It should also check that getAutoFilter returns the same instance on every call.